The query builder has two problems. First, when a query fails partway, for example because building the criteria throws, the filter cannot be enabled, or the database call raises an error, the session opened for `firstObject` or `findObjects` is never closed. Repeated failures can therefore leak sessions. Second, any query that uses a projection still gets the distinct-root-entity result handling, which is meant for whole entities and can distort projected rows. Sessions should always be released, and projected queries should return their projected values untouched. Behaviour for ordinary entity queries must stay the same.

Both `firstObject` and `findObjects` open a session from `this.database`, create a Criteria for the model, call `apply`, run the query and only then call `session.close()`. Any exception before that point skips the close. In `findObjects` this includes `enableFilter("state")`, which Hibernate rejects when no such filter is mapped, as the existing comment says, as well as `criteria.list()` itself. The open session then leaks. I'll wrap the body of each method in try/finally so that `session.close()` always runs. In `firstObject` I can return `criteria.uniqueResult()` directly from inside the try. In `findObjects` the list is fully read before the finally block runs, so wrapping it in a `FilterableList` inside the try is still fine. The results are not touched after the close, which matches the existing comment. I'm choosing try/finally over try-with-resources because I'm not sure this Session type is AutoCloseable in the Hibernate version used here. That still needs a look, and try/finally works either way.

The second issue is in `apply`. Once the criterions are added, it always sets `Criteria.DISTINCT_ROOT_ENTITY`. That transformer removes duplicate root entities. When a projection has been set, the rows are projected values rather than entities, and applying a root-entity transformer to them probably loses or garbles the projected shape. I'll set the transformer only when `projection` is null. That keeps today's behaviour for entity queries and leaves the result handling of projected queries to the projection. An alternative would be to swap in a projection-aware transformer. I'm not doing that because what a projection should return is the caller's choice, and clearing the transformer respects it.

The Javadoc on `apply` currently says DISTINCT_ROOT_ENTITY is always set on a non-null Criteria. It needs to say the transformer applies only when there is no projection. Callers that pass a projection and depended on deduplication may need a distinct projection instead. I should check those call sites.

Tests should check three things. A failure inside `apply`, or a missing "state" filter, still closes the session. A projected query returns projected values, not transformed root entities. A plain entity query still collapses duplicate roots.